The batch-draft editor view model cannot be handed out by Hilt. It has an injected constructor that takes an application context and a SavedStateHandle, but it is not registered as a Hilt view model, so opening the editor fails. The transfer list and transfer-proof view models have the same gap. The editor also no longer matches the UI-state names and the recipient-cleanup helper used elsewhere in the feature. The editor should open, import, add recipients and send a draft as before, with state exposed under the feature's current names.

Today `BuatBatchViewModel` has an `@Inject constructor` that takes an `@ApplicationContext` and a `SavedStateHandle`. Without the Hilt view-model marker, Hilt's factory does not know the class, so a screen asking for it through Hilt cannot get an instance. I could write a hand-made `ViewModelProvider.Factory`, but the constructor is already written for injection. Marking the class `@HiltViewModel` is the smallest fix and matches what I am doing for `DaftarBatchViewModel` in the same pass.

The rest is renaming so the editor follows the state and helper names the rest of the feature now uses. The import-in-progress flag becomes `membacaImpor`, set to true before `_ui.value` is read and set back to false together with `impor = hasil`. The id of the sent batch is stored as `batchBaru`. Recipient cleanup is called as `p.dirapikan()`, which probably means it is now an extension on `PenerimaReq`. These names have to agree with the UI-state class and with the screen composables that read them. I still need to check those call sites, because a missed rename will simply fail to compile. The sibling view models get the same treatment, moving from `pesan` or `pesanGalat` to `galat` for errors and from `cursor` to `offset` for paging.

The behaviour itself should not change. `tambah` still validates against `d.penerima.size + 1`, and `mengirim` is still only set after batch validation passes. A test should build the view model through Hilt. It should check that `imporDari` raises `membacaImpor` and then clears it once `impor` is filled in. It should check that a successful `kirimDraf` leaves `mengirim` false and sets `batchBaru` to the returned id. It should also check that `tambah` still returns the validation message when the rules are exceeded.